The login client sometimes prints and returns a truncated or empty server response after sending a request over the secure channel. This happens when the reply has not fully arrived yet or comes in several parts. It can also fail outright at end of stream. Both reply-reading spots in the class, including the one used by change, need to capture the server's full response every time.

Right now each reply-reading spot sizes its byte array from `in.available()` on the stream returned by `channel.getSecureInputStream()`. It then does a single `read` and builds a `String` from `buf, 0, read` (or `ibuf, 0, read`). `available()` only reports bytes that have already arrived, so a reply still in transit gets cut off. If nothing has arrived yet, the array has length zero. A single `read` is also not guaranteed to fill even that array. If `read` returns -1, the `String` constructor throws.

I will read in a loop until `read` returns -1, collecting the bytes into a `ByteArrayOutputStream`, using a 1024-byte buffer. Then I will append `bytes.toString()` to `response`. That removes both the reliance on `available()` and the negative-length case. Decoding stays on the platform default charset, as before. The same fix goes into the change method's reading block.

This approach depends on the server closing the stream after replying. If it keeps the connection open, the loop will block, so the channel's behaviour probably still needs a look. A test should feed a stream that delivers the reply in several chunks with delays and check that the whole text comes through. It should also cover an empty stream, which should produce an empty response without an exception.